Test code has two copies of the logic that picks a panel's tab by its title and returns the tool that tab shows. The shared editor driver only works through the studio's current fragment. The text panel tests keep their own loop for a TextEditFragment. I want one shared routine that both can use, so the two copies cannot drift apart.

Today EditorDriver.openTab takes the studio and a string resource id. It reads studio.currentFragment, resolves the title, finds R.id.tab_layout in that panel's view, and loops over the tabs to select the one whose text matches. TextPanelTest.openTab does the same loop on panel.tabLayout. It idles the main looper, returns the fragment in R.id.container_edit_text, and throws an AssertionError when no tab matches. It has its own copy only because the driver insists on reaching the panel through the studio.

I'll move the loop into a second openTab overload that takes the panel fragment, its TabLayout and a plain title string. The existing method will resolve those three values and delegate to it. TextPanelTest.openTab then becomes a single call to the new overload, and its TabLayout import goes away. Before I do that, I need to check the rest of the driver's loop. It should idle the looper, look up the same container the text helper used (probably via the panel's child fragment manager), and fail the same way on a missing title. If it differs on any of these, the text tests would change behaviour. The existing text panel tests that switch tabs should pin this down.